After a batch of up to five queued user actions is sent, the reporter keeps resending that same batch on every flush, because a pending batch is never cleared. Only the first five actions ever reach the server, and they arrive again and again. A batch should be dropped once the server accepts it, so later actions get sent. A failed send should still be retried.

`takeLast5Actions` builds a new batch from the front of "actionsJSON" only when "actionsJSONLast5" is absent or "[]". Otherwise it returns the stored batch unchanged. Nothing resets that key after a send, so once a batch exists it stays pending forever. Each flush resends it, and the rest of the queue never moves forward. I want the batch to last only until the server accepts it. I will delete "actionsJSONLast5" in the success handling of the `Response`, which probably lives in the send or callback code and still needs a look. I will leave the key alone on failure so the existing retry still works. Deleting the key fits the absent-or-"[]" check already in place, so `takeLast5Actions` itself does not need to change. I will update its comment and the class comment to describe the new lifetime.

While here, the stored `LatLng` gets read through its fields `a` and `b` for "lat" and "lng". The names are unclear, so I should confirm that `a` is latitude and `b` is longitude. A test should queue seven actions and check three cases. A successful flush sends five and deletes the batch, and the next flush sends the remaining two. A failed flush resends the same five.